Several ViewModels and their factories hold constructor arguments in redundant private properties or under misleading names. In HomeFavoriteViewModel, the Activity is stored in a field nobody reads, which keeps an Activity reference alive longer than needed. Clean this up so each class keeps only what it uses, under accurate names.

HomeFavoriteViewModel takes an Activity and copies it into a private `activity` property. The init block only uses `context.applicationContext` to open AppDatabase, so that property is never read. It just pins the Activity for the ViewModel's lifetime. The comment already says the database goes through the application context. The local named `db` actually holds the DAO from `getDao()`, so I'm renaming it `dao` before passing it to DrawRepository. I'll delete the field rather than switch to an application-context parameter. That keeps the constructor signature, so the factory still compiles unchanged. The @SuppressLint stays on the parameter.

The same pattern appears elsewhere. ListDataViewModelFactory, HomeFavoriteViewModelFactory and LibraryViewModelFactory copy constructor args into private vals, and these should become constructor properties. LibraryViewModel has a `private val type = type` to drop. TraceViewModelFactory's `app` should be `activity`, since it is an Activity. Before dropping LibraryViewModel's `type` property, I still need to check whether anything outside init reads it. Nothing here should change behaviour. A check that favorites still loads and the factories still build their ViewModels is enough.